The item binding classes for Zaltalin list items have numbered names like ZaltalinItemBinding2, 3 and 4. These names don't say which layout or screen each one belongs to, so adapters and tests are hard to read. Each binding should get a name that reflects its layout and purpose.

Right now ZaltalinRedEnvelopeBinding extends the abstract ZaltalinItemBinding4. That base class holds the cover, title, show total, the two red-envelope text views and vClick, and GuideAdapter uses it for R.layout.item_main_zaltalin. The numeric suffix carries no meaning. Its siblings ZaltalinItemBinding2 and 3 are used for favorite/history rows and history records, so the number gives no hint of that either. I'm renaming the base to MainZaltalinItemBinding to match item_main_zaltalin. In this class that means changing the superclass and the comment that describes slot order. The constructor arguments and slot casts stay the same: cover at 1, tvRedEnvelopes at 4, tvRedEnvelopesMost at 5, tvShowTotal at 3, tvTitle at 2, vClick at 6.

The other references have to follow. GuideAdapter's holder type and convert signature change, and so do the imports and the binding<...> calls in DramaTabTest. At the same time the numbered siblings become FavoriteHistoryItemBinding and HistoryRecordItemBinding. The existing tests already cover this: clicking vClick on a grid item and clickView on a history row should still start ZaltalinDetailsActivity with the same extras, and the descText assertion should still hold.